The search and fetch helpers live in packages with opaque names like p257w and g.b.c. The Google result-page, similar-page and suggestion fetches sit in a class called InterstitialStatusReporter, which says nothing about what it does. Anyone reading the search code or its tests has to guess where things are. The result classes and upload task should sit in a package named for their role, and the fetch helpers in a clearly named utility class inside the app's own package tree. Behaviour must not change: same request URLs, same parsing, same error handling.

Right now SearchRulesTest imports GoogleApiException, GoogleSearchPage, GoogleSearchResult and ImageUploadTask from the p257w package. It calls fetchResultPage, fetchSearchPage and fetchSuggestions as statics on g.b.c.InterstitialStatusReporter. Those calls build the Google search, imgrc and suggestion requests, and the test checks them against canned responses. Screen code such as SearchScreenFragment makes the same calls, and it also pulls its adapter from p256v and ReloadEvent from p259y. None of these names say what the code is. The worst is a class named for interstitial reporting that really does search fetching.

I want to reorganise by role. The Google result and page types and the upload task go into an api package. Adapters go into adapter, events into event. The fetch helpers go into a single utility class, SearchUtils, under imagesearchman.util, next to LogUtils. I could split the fetches into a separate client class apart from the history, preference, navigation and interstitial helpers that sit with them. But every caller already treats these as plain statics on one class. Keeping one class with the same method names and signatures makes this a pure move, and each call site changes only its qualifier. A finer split can come later, once the names are readable.

Because nothing is meant to change in behaviour, the test needs only its imports and qualifiers updated. Every assertion stays as it is: the exact search URL with ijn=2 and start=200 for page 3, and the tbs string built from colour, type, size, time and licence. Also kept are ijn and start of 0 and the missing safe and tbs parameters once safe search is turned off, the NumberFormatException on a non-numeric meta size, and the 500 message. On the similar page, it still checks the imgrc URL and the BBB reverse image id, and the empty reverseImageId and results on a blank page. For suggestions it still checks the stripped bold and entity decoding and the fallback on a 500. A 101-character query must still send no request at all. If any of these moves when only names changed, that exposes a real difference in the relocated code, so I should not loosen them to get green.

One edge case to watch is SearchUtils.START_PAGE being 1-based. ImageSearchPageTask sends ijn = page - 1, which matches the test's page 1 giving ijn 0 and page 3 giving ijn 2. The moved code must keep that offset and not reset it to 0. Another is the ImageUploadTask import here. Its package changes, but whatever part of the test uses it should only need the new import.

Beyond this file, every importer of p256v, p257w, p259y and g.b.c.InterstitialStatusReporter has to move to the new packages. That includes SearchScreenFragment and the detail-pager fragment, and probably activities, workers and ad glue that use the navigation and interstitial helpers. I still need to check any manifest entries, ProGuard or R8 keep rules, and Gson type tokens that name classes by their full path. A stale fully qualified name there would fail only at runtime.

The test should keep pinning the exact outgoing URLs and parsed fields through the new entry points. That way the rename is proven to keep the wire format. The suite has to compile against the new names with no leftover imports of the old packages. The requests.isEmpty check on the long query is the guard that the input-length cutoff survived the move.